The order detail binding subclass still reads and writes the presenter, order-info holder and invoice view model fields under their old unprefixed names. The base binding class's fields for these variables are moving to the member-prefix naming used by the other generated bindings, so this subclass would stop compiling or, worse, end up writing one field while the base reads another. Every reference in the subclass's setters, click handlers and rebind pass needs to point at the renamed fields. Setting a presenter, holder or view model must keep behaving exactly as it does now.

Today OrderDetailBinding4 keeps three bound variables in fields it reaches by bare names: orderPresenter, eventListener for the OrderInfoHolder, and orderHandler for the OrderDetailViewModel. The setters setOrderPresenter, setEventListener and setInvoiceViewModel assign them with a this-qualified write and then set a dirty bit under synchronized(this). The click dispatcher copies orderPresenter into a local named presenter in each of cases 1 through 7 before its null check, and the rebind pass reads eventListener and orderHandler once into orderInfo and viewModel. That single read is what the comments rely on so that a setter running mid-pass cannot mix an old holder with a new one.

None of these fields is declared in the parts of this class I am touching, so they probably live in OrderDetailBinding3. That class is moving them to the m-prefixed names mOrderPresenter, mEventListener and mOrderHandler. Once that happens, every bare reference here no longer resolves. The fix is to point each write and read at the new name. I am also qualifying the reads with this, so it is plain that they hit the inherited member and not a local.

I considered leaving the old names in place as extra fields, or adding accessor methods in the base class. Either way, one value would sit behind two names. If the subclass wrote orderPresenter and the base, or another binding, read mOrderPresenter, the click handlers would see a stale or null presenter and silently do nothing. The dirty-bit logic has the same problem: the 0x108 mask would fire but f() would read an unchanged holder. A single field per variable, renamed everywhere at once, keeps setters and readers in agreement. Accessors would also add nothing, since these are plain field reads inside generated-style code.

On shadowing: the setter parameters are named with an Arg suffix, such as eventListenerArg, invoiceViewModelArg and orderPresenterArg. The locals are presenter, orderInfo and viewModel. None of them collides with the new member names, so the this prefix is for clarity, not to break a shadow. I am keeping the copy-once pattern exactly as it is: each click case still copies the field into a local before its null check, and f() still reads each field once. I am also leaving the bits alone. The holder setter still registers under local field id 3, which must match the id p() sends to onChangeOrderInfo, and 0x8, 0x80 and 0x40 stay where they are. Only the field identity changes.

Beyond this class, OrderDetailBinding3 has to declare the prefixed fields. Any other subclass or caller that touches the unprefixed names needs a look, because all of them must move together. If a stray unprefixed declaration survives somewhere in the hierarchy, this class would compile against the wrong one, so I want the old names gone entirely, not left as leftovers.

A test should pin down that the setters and readers share storage. After setOrderPresenter, triggering each click id should reach that presenter, and with no presenter set it should do nothing. After setEventListener with a holder, a rebind should populate the order-derived views from that holder. After setInvoiceViewModel, the three invoice values should refresh from the new view model. Each of these would fail if a setter and its reader ever referred to different fields.